When the preloaded WebView's renderer process dies, the handler only logs the error and reports it as handled. The dead WebView stays attached and is still marked as loaded, so later use can crash or show a blank page. It should be cleaned up instead.

This handler is probably the render-process-gone callback in PreloadWebViewClient, given the RenderProcessGoneDetail import. Today it lazily sets up Log2.logger, logs tag, messageText and cause, and returns true. Returning true tells the system the app has dealt with the crash. In practice nothing is dealt with. The WebView whose renderer is gone stays in its parent, is never destroyed, and WebViewStateHolder still reports the page for owner as loaded. Any later code that trusts that flag would reuse an unusable view.

I'll keep returning true and do the cleanup before that return. First I clear the loaded state with WebViewStateHolder.setPageLoaded(owner, false). Then I detach the view only if its parent is a ViewGroup, which covers a view that was never attached. Last I call destroy(). Destroying must come after detaching. I still need to check whether other callers keep a reference to this view and need to drop it. A test should simulate a renderer crash and assert that the view is removed from its parent, destroyed, and marked not loaded.